The test golemsFloatUpDeepWaterAndTheDriedKelpGolemSeldom sets up a five-block column of water and summons golems into it. Nothing keeps the golems inside that column, so one can wander out of the water and make the float counts unreliable. The test needs the golems to stay in the water so its result is stable.

Right now the test places water at x 0, z 0 for y from 0 up to 4 and nothing else. It summons a dried_kelp_man and then an oak_man at 0.5, 0, 0.5. It asserts that the dried kelp golem starts floating fewer than 10 times, and that the oak golem starts floating exactly 1000 times, as counted by floatStarts. The column has open air or world blocks on every side. If a golem steps sideways out of the water, it stops floating, so the oak count can fall short of 1000. The kelp assertion may then pass for the wrong reason.

I'll wall the column in with stone on all four horizontal sides at every level the water fills. I'll do it inside the same loop, so the wall always matches the water's height. I'm choosing a physical barrier over turning off golem movement because the test should still use the golems' real water behaviour. A short comment will explain why the stone is there.